Several Robolectric test classes that run against the store server each carry their own private copy of the same two helpers. One calls a gateway method and waits for its result. The other idles the main looper until a condition holds. The copies have drifted apart: different timeouts, different exception handling, and different ways of deciding a call has finished. That makes the tests inconsistent and easy to break when one copy is fixed and the others are not. These tests should share one helper so that every gateway call in them is awaited the same way.

In DetailPagesTest, call wraps a GatewayCall lambda in a UICallbackBuilder post-execute callback. It records the summary and sets a done flag, then hands off to waitFor. waitFor idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after 30000 ms. PaymentTest has the same copy. LibraryTest's copy catches the checked exception and rethrows it as a RuntimeException, and it waits on result[0] != null rather than a done flag. PlaybackTest's copy waits on the result too, but its waitFor gives up after 20000 ms instead of 30000. These are four versions of one idea, and they differ in ways nobody chose on purpose.

The shared version belongs on TestServer, which every one of these classes already imports. I'll expose call and waitFor there as public statics and use static imports, so the call sites stay exactly as they are. I prefer this to a common base test class, because the classes already have their own @Before setup and don't share a parent. I'd rather not disturb that.

I need to settle the differences deliberately. Completion should be signalled by a done flag, not by a non-null summary. Otherwise a callback that delivers null would hang until the timeout. call should still let checked exceptions through, since most callers already declare throws Exception. LibraryTest's non-throwing variant will need a look, to see whether its callers can take a checked exception. For the timeout I lean toward the 30000 ms most copies use. PlaybackTest then gets a longer limit than it had, which only makes it more patient. Each class then drops its GatewayCall interface and the imports only the helpers needed: fail, BooleanSupplier, UUID, and UICallbackBuilder or ITaskResultSummary where nothing else uses them. Imports like shadowOf and Looper stay wherever other code in the class still uses them, which I need to check class by class. The unused BackgroundLicenseGetter import in PlaybackTest can go at the same time.

No new test is needed, since this is test infrastructure. The existing suites are the check. DetailPagesTest, PaymentTest, LibraryTest and PlaybackTest should compile and behave as before, with gateway results still arriving through the looper and a stuck call still failing with a timeout rather than hanging.